The import block at the top of the set-up lambda class is scattered: groups are split by stray blank lines, related packages such as the view models and the Compose layout import sit at the bottom out of order, and the code spells out the full name of kotlinx.serialization's JsonElement inline. The comment on the switch's default branch also wrongly suggests that only indices above 27 reach it. I want the imports in one tidy alphabetical block, short type names in the code, and a comment that describes the default branch accurately. Behaviour must stay exactly the same.

The class currently opens with imports that are grouped loosely and in no real order. The app.util, boxed and ktor imports come first, then the N2, koin and navigation ones, with navhost, i8 and app.pane mixed in. Several view model and update imports, plus androidx.compose.ui.layout.Placeable, sit at the very end after the serializers package. Blank lines break the block into about twenty fragments. Nothing here is wrong for the compiler, but the block is hard to scan. When someone adds an import they cannot tell where it belongs, and a duplicate or unused import is easy to miss.

My plan is to rewrite the block as one continuous list in lexical order by fully qualified name, with no blank separators. The N2.I_2 import stays near the top, and androidx, app, boxed, i8, io.ktor, java, kotlin, kotlinx, navhost, org and the rest follow in order. This is the ordering most IDE formatters produce, so later automatic import edits should leave it alone rather than reshuffle it. Hand-curated groups with blank lines would be the other option. But the existing groups follow no rule I can name, so keeping them would only preserve the confusion.

In the lambda that turns a map entry into "key:value" text, the value is cast to kotlinx.serialization.json.JsonElement using the fully qualified name twice on one line. Every other kotlinx.serialization.json type in this file, such as Json, JsonBuilder and JsonKt, is already imported. So I am adding an import for JsonElement and using the simple name. Before I do, I need to check the whole file for any other type whose simple name is JsonElement, or for a wildcard import that could make the short name ambiguous. serializers.JsonElementDescriptors has a different simple name, so it does not clash. If some other JsonElement is referenced elsewhere in the file, it would force me to keep the qualified form.

The switch's default branch has a comment saying any index above 27 lands there. That is incomplete. A Java switch on an int sends every value without a matching case to default, and that includes negative indices. The explicit cases probably run from 0 through 27, which fits the existing "above 27" wording. So I am rewording the comment to mention indices below 0 as well. The branch itself stays as it is. It still casts the argument to D4.c_2, which throws ClassCastException for other types, then null-checks it and returns Unit.INSTANCE. Only the comment changes.

The member bodies are untouched apart from the one simple-name substitution. Since an import does not change what a name resolves to, the compiled output should be equivalent. No other file needs to change. Callers see the same class, the same interface, x5.d_2, and the same behaviour. I should still confirm that every import I keep is actually used, and that reordering did not silently drop one, such as Placeable or ResourceFileEntry, that the file body relies on.

For testing there is no new behaviour to pin down. The main check is that the file compiles cleanly with the new import block. Beyond that, any existing test that goes through the map-entry formatting lambda should still produce the quoted key, a colon and the value text. If there is a test around the indexed dispatch, it would be worth including a negative index. That test would confirm that such an index reaches the default branch and behaves the way the corrected comment now says.